The after-sales list model names the record identifier "afterId" in its cancel, cancel-refund and delete methods and in its header comment. The contract names the same value differently: prepayId for cancelling a refund and applyNo for the other two actions. These identifiers really are applyNo for all three actions. The mismatched names mislead anyone wiring up the list screen about which value to pass. The wanted outcome is one consistent name, applyNo, across the model, presenter and contract. Behaviour must not change.

RefundModel has three single-record actions: doCancelAfter, doCancelRefund and doDelAfter. Each takes a String called afterId and passes it unchanged to the matching ApiUtils.getApi() call. It subscribes on Schedulers.io, observes on the Android main thread and hands the ResponseBean or Throwable to the ApiCallBack. The file header also says the record is "identified by its afterId". The contract already uses applyNo for cancel and delete but prepayId for cancel-refund, and the presenter uses afterId throughout. So three layers give one value three names, and prepayId in particular suggests that a refund cancel needs a different key.

The fix is to settle on applyNo everywhere. I rename the parameter in the three model methods and the presenter, update the model's header comment, and change the contract's doCancelRefund parameter and its Javadoc, which currently says refunds are keyed by prepayId. I'm not adding a new field or a wrapper type for the identifier. The value is an opaque string the backend accepts, and renaming alone fixes the confusion. Java parameter names don't affect dispatch, so the wire call and the threading stay exactly as they are. The Retrofit interface probably uses its own query or field names, and I'll check that they aren't tied to any of these names.

Callers in the view, probably the list adapter or activity, should be checked to confirm they actually pass the record's applyNo to doCancelRefund and not a prepay id. A test should verify that each of the three presenter calls forwards the given string to the matching API method unchanged.